The Robolectric test base has no way to drive list screens the way a user does. A test cannot pull a list down to trigger its refresh, and it cannot reach a row that lies below the visible area. Tests for the dynamic feed need both. They must check that pulling refreshes the feed, that scrolling to the last row loads the next page, and they must inspect individual post rows. I want shared helpers for this so every screen test does not rebuild the gestures itself.

AppTestBase today offers launching activities, following started intents, waiting on conditions and counting adapter rows. It has nothing for touch input or scrolling. A ListView only lays out the rows in view, so getChildAt cannot reach an off-screen position until the list has scrolled there. A refreshing list only reacts to a real drag that starts at its top. I could call the fragment's refresh listener directly, but that skips the header and touch logic I want the test to cover.

So I plan two static helpers on the base. pull first calls setSelection(0) and idles the main looper for 100 ms so layout settles. It then dispatches four events at x=10: DOWN at y=10, MOVE to y=410, MOVE to y=810, and UP, which stays at y=810 because the offset is capped by Math.min(i, 2). Each event is recycled. A drag of 800 px should be well past any header height, but I'll still need to check this against the pull-to-refresh list's threshold. row takes a position counted without headers, so callers never deal with headers. It adds getHeaderViewsCount(), selects that index, idles, and subtracts getFirstVisiblePosition() to find the child. Selecting the last row should also set off the feed's load-more. A feed test should assert the row count grows from 10 to the next page after row(list, 9), and that a pull brings a newly added post to the top.